Opening the in-store goods search screen can crash the app. The delayed keyboard request runs off the main thread and calls getActivity(), which can be null if the user leaves within the delay. The keyboard should still open, without the crash.

Right now the fragment gives the EditText focus, then starts a java.util.Timer with a TimerTask. After 200 ms the task gets the InputMethodManager through getActivity().getApplication(), calls showSoftInput and moves the selection to the end of the text. The task runs on the Timer's own background thread, so it touches a view off the UI thread. It also dereferences getActivity(), which returns null once the fragment is detached. A quick back press inside the window then throws a NullPointerException. The Timer thread is never cancelled either.

I'll keep the same delay and focus handling but schedule the work with editText.postDelayed. That puts the work on the main thread in the view's own message queue. I'll take the InputMethodManager from editText.getContext(), so there is no activity lookup at all. Once this is in, the Timer and TimerTask imports are no longer needed. A test should open the screen and leave it at once, and expect no crash. It should also check that the keyboard still appears and the cursor ends up at the end of the text.